The same small resource lookups are copied across the countdown and voice-cue code. The voice cue player keeps its own private helper for reading strings through the application context. The two countdown views each resolve a theme colour attribute by hand, one inline and one through a private helper. Each copy can drift and has to be kept in sync separately. These lookups should live in one shared place that every caller uses. Spoken cues, volume handling, voice language selection and the views' colours must behave exactly as they do today.

Today `VoiceCuePlayer` has a private static `getString(int)` that calls `MyApplication.getAppContext().getString(resId)`. Everything that needs text goes through it. That includes the volume preference listener's key comparison, the spoken "work" label, the app name appended to a finished run, the "next" prefix, generic cues in `playCue`, the louder/default volume comparison in `applyVolume`, and the default-language check in `applyLanguage`. In the countdown package, `ProgressBar` has a private `resolveColor(Context, int)` that fills a `TypedValue` from the context's theme and returns `value.data`. `IntervalsIndicator` repeats the same three steps inline for `R.attr.circleBackground`.

None of this is wrong on its own. The problem is duplication. The theme-colour lookup is spelled out twice, and any later fix would have to be applied to each copy. The project already has a utilities package, `app.util2`. I'll put a string lookup and a theme-colour lookup on `AppUtils` there and point every caller at them, then delete the private copies.

I could leave the string helper private to `VoiceCuePlayer` and share only the colour resolution. But other classes probably want application-context strings too, so one shared entry point is better. For colours, the shared method has to take the caller's `Context` and resolve against that context's theme, as today. Using the application context would lose the activity theme, and `circleBackground` and `windowBackground` would resolve wrongly. For strings, the shared helper should still read from the application context. That keeps the locale and configuration behaviour the same for spoken cues and for the preference keys, which must match what `SharedPreferences` reports.

Edge cases are mostly about keeping behaviour identical. If an attribute doesn't resolve, the old code returned whatever `value.data` held. The shared version should not quietly add a different fallback that changes colours. The listener is an instance field but only calls the lookup when a preference changes, so moving the helper doesn't change when the application context is needed. After the private helper goes away, the `MyApplication` import in `VoiceCuePlayer` still needs a look, since it may no longer be used. The `TypedValue` imports in both views go away.

For tests, the volume listener should still call `applyVolume` only for the volume key. The louder preference should still give full volume, and the default should give `NORMAL_VOLUME`. A finished phase should still append the app name unless the user turned that off. `applyLanguage` should still skip the default language. Both views should get the same track and mark colours from the theme as they did before.